On another owner's show-home page, the list of their posts loads more as you scroll. When a later page fails to load, for example because the server sends back something that is not valid JSON, the list gets stuck: a tap on the failed "load more" row either does nothing or asks for the wrong page. Posts on that page are then skipped or never shown. Tapping the failed row should ask again for the same page that failed and, once it arrives, add those posts below the first page.

The owner's page, UserShowHomeActivity, shows its posts in a fragment with a RecyclerView (recycler_view) driven by a BaseQuickAdapter from the helper library. The first page comes from the owner search endpoint, and reaching the bottom of the list asks for the next one. I suspect the failure path is the weak spot. Either the page counter moves forward before the response is checked, so a retry asks for page 2 instead of 1, or the adapter is never told that the load failed, so it never shows a tappable failed row. The error branch of the search call and how it reports to the adapter's load-more state still need a look.

I want the page index to advance only after a page has been parsed and added. On failure the adapter should be marked as load-more-failed, so that its own retry row is what the user taps and that tap runs the same request with the same index. I prefer this to a separate retry button or to reloading the whole list. It keeps the first page's posts on screen, and it keeps one place that decides which page comes next.

There are edge cases. A body that does not parse has to count as a failure just like a network error, and not as an empty page that ends the list. The first page must not be counted twice after a retry. Once the total is reached (three records here, though only two pages are served), load-more should end normally. Other paged lists in the app may share this pattern and should probably be checked.

The test drives it through the fake server. Its answers in turn are a first page holding POST1, then "not json", then page index 1 holding POST2. It waits for one item and scrolls to the end. It waits for the second search request, scrolls to the last row and clicks it. It then asserts that a third request goes out, that its body carries "page_index":1, and that the adapter ends up holding two posts.